Calling remove on a MIRTree iterator, or removing through the tree using an iterator, only fails cleanly when the iterator has no current node. When the iterator is positioned at its before-first or after-last marker, removal goes ahead on a marker instead of a real element. It should throw IllegalStateException, as the Iterator contract requires.

The iterator tracks its position in `current`, and `Iterator` defines markers `NONE`, `FIRST` and `LAST`. Both `Iterator.remove()` and the tree-level remove that takes an iterator `ii` check only for `NONE`, then check `modCount`, then pass `current` to `removeNode`. If `current` holds `FIRST` or `LAST`, which probably happens before the first `next()` or after stepping past either end, `removeNode` gets a marker node. That could corrupt the tree or remove something unintended, when it should refuse as it does for `NONE`.

I will widen both guards to reject all three markers with `IllegalStateException`, keeping the state check ahead of the `ConcurrentModificationException` check as it is now. A helper for "is a real node" would be tidier, but two inline checks are enough. Tests should cover remove on a fresh iterator, on one stepped past the end, and after a valid `next()` (which must still succeed), through both entry points.